A table whose cell contains another table does not render properly in the custom table view: the nested table's cells never appear. Report tables such as financial statements often nest year columns this way, so the outer and inner cell texts should all show up, in order.

When UICustomTableView meets a TableModel inside a cell's contentList, it builds a UICustomTableViewSub and calls setList with the model, a 42 dp row height and null for the last argument, which is a list of TextViews. The sub-view probably adds the TextViews it creates to that list. With null, that step likely fails before or while the inner cells are built, so the nested table stays empty. I could make UICustomTableViewSub tolerate null, but that class still needs a look. The outer view never reads the collected views, so passing a fresh ArrayList<TextView> is the smallest fix and keeps the sub-view's contract. It needs imports for ArrayList and TextView.

The test should pin the visible result, not the internals. I'll build an outer TableModel with one row, "营业收入" next to an inner table holding "2023" and "2024", call setList(table, 40), and walk the view tree depth-first to collect every TextView's text. Expecting exactly "营业收入,2023,2024," checks that the inner cells render, that nothing extra appears, and that the order is right.